The borrow detail screen shows its toast messages through a utility class whose name, `bd.a`, says nothing about what it does. The same call appears across many activities. Messages should go through the library's clearly named toast API, so that readers can tell a short toast is shown.

Right now the borrow detail screen calls `bd.a` in two places. One is in the `tv_4` click handler, to warn that no proof picture is set before returning early. The other is in `showError`, to show the error message. From its use, `bd.a` probably shows a short toast, but its name hides that. Other activities use the same pattern, and some also call `at`, `aa` and opaque scanner methods. I'll replace the import with `ToastUtils` and call `ToastUtils.showShort` with the same string arguments. I am not adding a local wrapper, because the library already provides a readable entry point.

The behaviour has to stay identical. The `proofPic` empty check still returns before any intent is built, and `showError` still only displays `msg`. Other screens need the same swap, plus `SPUtils` and `GsonUtils` where `at` and `aa` appear. A test should check that an empty `proofPic` shows the `no_uppfic` toast and starts no activity.